RemoteServer's connection count can drift. The accept loop increments it while client threads decrement it when they exit, with no coordination between them. The count must stay accurate under concurrent connects and disconnects. Otherwise the maxConnections limit may refuse valid clients or admit too many.

Right now the accept loop does `noOfConnections++` and then compares the result against `maxConnections` to decide `tooMany`. Meanwhile each RemoteMultiServerThread calls `connectionClosed()`, which does `noOfConnections--`, from its own thread when it exits. Rejected threads decrement too. Neither side holds a lock, so the increment and decrement are non-atomic read-modify-writes. An update can be lost, and the count then drifts up or down for good. With `maxConnections` at 1, a drift upward locks every later client out, and a drift downward lets two in.

I'll guard both sides with the server instance's monitor. `connectionClosed()` becomes a synchronized method. In the loop, I synchronize on `this` around the increment, the log line and the `tooMany` comparison, so the decision uses the value just written. I keep `accept()` and `gmt.start(tooMany)` outside the lock so a blocked accept never holds it. An atomic counter would also work, but the monitor keeps the print and the comparison consistent with the increment. A test should open and close many clients concurrently, then check that a new client is still admitted under the limit of 1.